SearchUserActivity, and a batch of other screens such as ScreenShotBaseActivity, CallBaseActivity and SplashActivity, still extend BaseHQActivity. They should all use the common BaseActivity from com.live.play.haoqiu.activity.base instead, so every screen shares one base class and the inheritance stays consistent and easier to maintain.

Today SearchUserActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same move to BaseActivity is being made across many activities, in both Java and Kotlin. These include the intermediate bases ScreenShotBaseActivity and CallBaseActivity, so their subclasses move along with them. I want one base for the whole app. The import and the superclass both change to BaseActivity, and nothing else in this file changes.

I'm not keeping a typealias or a thin subclass under the old name. That would hide the migration and leave two names for one thing. I still need to check that BaseActivity gives everything these classes use or override. The ones I know of are initView, as MyDynamicDetailActivity calls super.initView(), and isCloseScreenShot in ScreenShotBaseActivity. Any other BaseHQActivity behaviour, like status bar handling, also needs a look, since SearchUserActivity imports StatusBarCompat. The test should compile and start each migrated screen, and search-user results should still open UserDetailActivity.